Several Robolectric test classes that talk to a local HTTP server each carry their own private Gson converter for Retrofit, copied word for word, along with the okhttp and reflection imports it needs. This one, the brief screen test, is one of them. The copies can drift from how the app really parses JSON, and every new network test has to copy the same boilerplate again. The tests should parse and send JSON through the standard Retrofit Gson converter instead, so they behave like the app does and stay short, while still checking the same screen content.

Right now BriefScreenTest defines a nested GsonConverterFactory that extends Converter.Factory. Its response converter reads the body's charStream into gson.fromJson for the requested type, and its request converter writes gson.toJson and wraps the result as an "application/json; charset=utf-8" request body. The Retrofit builder uses it through GsonConverterFactory(Gson()). BriefTodayAndSnapshotTest, HubFeedTest and FentatroScreenTest carry the same class. It only exists because the tests didn't use the library converter, and its doc comment claims it matches "the app's converter", which nothing enforces.

I'm going to delete the nested class and build Retrofit with retrofit2.converter.gson.GsonConverterFactory.create(Gson()), keeping the plain Gson() instance so serialization settings don't change. Keeping the same class name matters for a reason I don't like: the private nested class would shadow the imported one, so the class has to go completely. Otherwise the new import would be unused or ambiguous. Once it's gone, the imports of java.lang.reflect.Type, retrofit2.Converter and the okhttp MediaType, RequestBody and ResponseBody helpers are dead and should go too. I could pull the hand-written factory into a shared test helper instead, but that still leaves a copy that can drift from the app. The library converter is probably what the app itself uses. I still need to confirm the converter-gson artifact is on the test classpath, not only the main one.

The library converter is stricter in small ways. It uses a JsonReader and fails if anything follows the JSON document. So the BRIEF_JSON fixture has to be a single clean document. Its leading whitespace from the raw string is fine. The test itself stays the same. It still serves the brief from the local HttpServer, saves tokens, and asserts that the brief text such as "Подготовь список вопросов по смете." appears on the reports screen. That assertion is what shows the swap changed nothing.